On the industry/role screen, picking up the device location during onboarding is fragile. Address lookup runs on the main thread, and a location with no city crashes the screen. The saved address also always loses its last character. Onboarding should fill in the address without stalling or crashing, keeping the full text of the line (up to the existing length cap).

Right now the lastLocation success listener calls gotLocation directly, so whatever that method does runs on the main thread. That is probably a Geocoder lookup, which can block. I'll move the call into doAsync, as the company/brand screen is doing too. I still need to check whether anything inside gotLocation touches views. If it does, that part has to go back to the UI thread. The later steps then run after the listener returns, so the order of events is worth a look.

In the address mapping, city!! throws whenever the geocoder returns no locality. State, country and postalCode are assigned without any default. I'll fall back to an empty string for all four, so that a missing field produces a blank entry instead of a crash.

The truncation is off by one. subSequence(0, stringLength - 1) and substring(0, stringLength - 1) drop the final character of the address. With an empty line they also get an end index of -1, which throws instead of producing an empty address. Using stringLength as the end keeps the whole capped line and makes the empty case work.

A test should pin down three things: a location without a city onboards without crashing, fullAddress1 and fullAddress2 equal the complete line when it is under the cap, and an empty address line yields empty strings.